Several battle fields have names that mislead. In PartyMember, `itemId` actually holds the index of the party member an item is used on, not an item. `showSecondEffect` on the battle scene really controls whether the damage or heal numbers pop up. These names slow down anyone reading the battle code, so they should say what the fields hold.

In PartyMember, `usedItem` is the item-table entry and `itemId` is the party index it is applied to. The comment says as much ("用道具的目标成员"), and case 4 reads `battle.party[this.itemId].stats`. I'm renaming it `itemTarget`, which matches the comment and the way the code uses it. The battle scene's `showSecondEffect` is commented as showing the pop-up numbers. The member sets it true next to `effectX`/`effectY`/`effectWidth` and clears it after six frames, so `showNumbers` is the honest name. This is part of a wider rename pass on the battle scene (loot, exp, special-enemy id, layout coordinates). Changing names now, rather than just adding comments, keeps every call site self-describing.

Behaviour must stay identical. Only identifiers change, and the frame count, state transitions and HP check stay as they are. Enemy also toggles the scene flag, and the scene's drawing code probably reads it, so every reference to the old name has to be updated or the build fails. Anything that sets `itemId` when an item target is chosen, probably in the scene's menu code, still needs a look. The compiler is the main guard. A quick check that using an item still heals the chosen member, and that the numbers still appear and then clear, pins it down.